In the trap series detail screen, the code that loads a series and its trajectory data gives the trajectory response names like "response_yoda" and "yodaThrowsResponseModelObservable". These names are misleading. The value is a plain TrajectoriesSeriesResponseModel, not an Observable, and "yoda" says nothing about what it holds. This makes the zip callback, the subscriber and updateData harder to read and review. Please rename these variables and the parameter so they describe trajectory series data. Behaviour, map keys and method signatures (apart from the parameter name) should stay exactly as they are.

Right now the activity zips three calls: getSeriesData, getTrajectorySeriesData and getSeriesBanner. In the zip function the second result is called response_yoda, and it is stored in the map under "getTrajectorySeriesData". On the main thread the subscriber reads it back into a local called yodaThrowsResponseModelObservable. It uses that local in three places: the cached/null check that shows the internet snackbar, the check for a non-empty graph that shows or hides trajectoryContainer and info3DContainer, and the call to updateData. The overriding updateData uses the same name for its parameter, and uses it again to decide whether to build trajectoriesDescription or reset it to null.

The problem is purely about naming. The value is a TrajectoriesSeriesResponseModel that has already been unwrapped from the Observable, so the "Observable" suffix is wrong. The "yoda" part is unclear and does not say that this is trajectory data. Anyone reading the null/graph checks has to keep working out the type. That matters here because the ordering comment says the chart has to exist before updateData runs, and misleading names make that flow harder to follow.

I'll use one name, trajectoriesResponse, for the zip lambda argument, the subscriber local and the updateData parameter. Using the same name at every stage makes it clear that it is one value moving through the pipeline. I'm deliberately not renaming the map keys such as "getTrajectorySeriesData" and "getTrapDataResponseModel". They are the contract between the zip function and the subscriber, and a key changed on only one side would quietly return null from map.get. That would look like missing data and trigger the snackbar instead of causing a compile error. For the same reason I'm leaving response1 and the other names alone, so the change stays narrow.

Edge cases: the lambda argument, the subscriber local and the method parameter each live in their own scope, so reusing one name does not shadow anything. Still, I need to check that the class or AbstractSeriesDetailActivity has no field called trajectoriesResponse. A field with that name would be shadowed inside updateData, and any code that meant the field would quietly read the parameter instead. The conditions themselves stay the same: the subscriber checks for null before getResponse, and updateData still does not null-check the parameter itself. Before, the subscriber passed its local straight into updateData even when it was null, and that stays unchanged. If it is null, updateData would still fail on getResponse. I won't touch that in a rename.

Nothing outside this file should need to change. The abstract updateData in AbstractSeriesDetailActivity probably has its own parameter name, and Java does not require parameter names to match on override. Other subclasses, if there are any, keep their own names. It is still worth searching the project for "yoda" to see whether the same naming appears in sibling activities. That would be a separate cleanup, though.

A test should pin down that behaviour does not change. If the trajectory response has a non-empty graph, the trajectory and 3D containers are visible and trajectoriesDescription is filled. If the graph is empty or null, both are gone and trajectoriesDescription is null. A cached or null series or trajectory response still shows the error snackbar. Since only local identifiers change, compiling plus any existing UI or unit tests on this screen should be enough to confirm it.